In the logistics risk handling detail, a record that is still awaiting confirmation can only be rectified or closed. The person in charge cannot dispatch it to someone for rectification. Add that option for awaiting-confirmation records, and cover the full assignment flow with a test.

In this test class, pickTime and tick are private static helpers. pickTime opens a picker, sets the date (the last selectable year when later is set) or hh:00, and confirms. tick taps the named rows or weekday boxes in the current dialog, then taps its confirm. The new flow in the risk-handle test has to drive the same assignment screen: set start and end dates, choose a handler, submit. Copying both helpers into that class would duplicate the dialog handling, and the copies would drift apart.

So I am only relaxing both helpers from private to package-private. Their signatures and behaviour stay the same. The other test lives in the same package, so it can call RiskEntryTest.pickTime and RiskEntryTest.tick directly without making them public. Moving them into AppTestCase would also work, but that is a larger move than one new caller needs. The new test should pin down that the assign button sends RiskType "5". It should check that submitting leaves the seeded record at status 2, checkType 2 and HandleIDs u5. It should also confirm that the detail screen finishes once it receives the result.